The JSON response callbacks use inconsistent, meaningless local names such as `object`, `activity2`, `captured2` and `dataObj`. That makes the parsing and threading logic harder to follow. I want them renamed to consistent, descriptive names across the callbacks, with no change in behaviour, so the code is easier to read and maintain.

In `PaymentCallback.onSuccess` the parameter is called `object`. In the catch block it copies `activity` into `activity2`, a name that says nothing about its role. The sibling callbacks use yet other names for the same things: `jsonObject`, `captured`/`captured2` and `dataObj`. Readers have to work out each time which value is the activity and which is the callback. I'm settling on one vocabulary for all of them: `response` for the incoming JSON, `currentActivity` and `currentCallback` for the local copies, and `data` for the "data" object.

This is a pure rename. Every lookup stays the same: data, then data.data.prepay_id and data.order_no. So do the null guard, the `ReplyRunnable` type 3 post and the `ErrorToastTask` type 0 path on `JSONException`. I'm not collapsing the redundant re-check inside the catch, because that would be a logic change, and this work should stay mechanical. The other parsers and `PaymentResponseHandler` get the same treatment. Anything that refers to the renamed `PaymentResponseHandler` fields probably needs a look too. Existing tests should still pass unchanged. A check that a missing prepay_id still reaches the error task would confirm that nothing shifted.